Action 5 on the browser toolbar opens the settings screen when it should open the help. Users who ask for help land somewhere else. Separately, the action's result is typed as a plain Object even though it is only ever a Boolean (the desktop-mode state from action 10) or null, so callers have to cast. The help action should show help, and the result should carry its real type.

Right now `ToolbarAction` implements the raw `Observable`, and `invoke()` returns Object. Per the class comment, only action 10 yields a Boolean and every other action returns null. Case 5 casts `toolbar.context` to `AppContext` and calls `openSettings()`. `AppContext` declares both `openSettings()` and `showHelp()` as abstract methods, so the fix is to call `showHelp()` there. Settings presumably stays reachable through its own path. I'll parameterise the interface as `Observable<Boolean>` and narrow `invoke()` to Boolean. Since every non-10 branch returns null, nothing else in the switch needs to change type.

While I'm in case 2, the find-in-page wrapper's view is reached through `findInPageView` rather than `view`. That is probably a rename in `MozacFindInPage` that needs checking alongside this. Callers of `invoke()` that cast the result can drop the cast. They still need to handle null for every action except 10.

A test should check three things:
- Action 5 reaches `showHelp()` and not `openSettings()`.
- Action 10 returns a Boolean.
- A sample of other actions return null.